The logout dialog, like several other dialogs, names its theme and layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated and say nothing to a reader. The dialog should refer to its style and layout by their resource names.

LogoutDialog passes 2131820793 to the Dialog constructor as its theme and calls setContentView(2131492950) in onCreate. Those values are whatever the resource compiler assigned at some point. If resources are added or reordered, the numbers can point at a different style or layout, or at nothing, with no compile error. The fix is to use the generated constants, R.style.Photo_Choose_Dialog and R.layout.dialog_logout, which keep the same meaning when the project is rebuilt. Behaviour should stay the same as long as those names match what the old numbers resolved to.

The same literals appear in the sibling dialogs: CustomTipDialog, CustomEditDialog, CustomEditPackageDialog and AddShelfDialog. They share the theme number and also have layout numbers, and CustomEditDialog and AddShelfDialog have findViewById numbers too, so they get the same treatment. I still need to check whether this file imports the app's R, as AddShelfDialog has to. A test should show the logout dialog with its expected layout and theme.